The overlays screen builds its tabs, list layout and image lookup through members with unclear names: `tabLayout.j()`, `tabLayout.N`, `tabLayout.h()`, `tabLayout.b(...)`, `tabLayout.c`, the `d8.f_2` and `d8.j_2` types, `layoutManager.c1(0)`, and the editor's `b` field. The code is hard to read, review and maintain, and it reaches into library internals. It should say what it does, using the standard TabLayout and RecyclerView API and the descriptive names the rest of the app now uses. Behaviour must stay the same: same tabs, first tab selected, horizontal list, and the same image source.

Today `onViewCreated` in OverlaysFragment loads the initial overlays for `leaksCategory` and the tab titles for the "Overlays" set through MainActivity. It calls `c1(0)` on a new LinearLayoutManager. It resets the TabLayout with `j()` and `N.clear()`, then creates each tab with `h()`, titles it with `a(...)`, and adds it with `b(tab, c.isEmpty())`, so only the first tab added is selected. It then attaches a `d8.j_2(this, 4)` listener. To find the image, it casts `editorHost` to EditorController and reads the `b` field's source. The names are unclear, and the fields reached directly look like internals, which makes the code fragile.

Sibling fragments for stickers, profile and filters use the same pattern, and they are moving to the public API at the same time. So I am doing the same here for consistency. I map `j()` to `removeAllTabs()`, clearing `N` to `clearOnTabSelectedListeners()`, `h()` to `newTab()`, `a(text)` to `setText`, and `b(tab, sel)` to `addTab(tab, sel)`. The check on `c.isEmpty()` becomes `getTabCount() == 0`, which keeps "select only the first tab". The listener becomes a `TabSelectedListener` in a `tabs` package, and it keeps the same `(this, 4)` arguments, so its dispatch index is unchanged. `c1(0)` becomes `setOrientation(LinearLayoutManager.HORIZONTAL)`, which I take to be the same horizontal list. I am not adding a local wrapper around these calls, because the public API already reads clearly and the other fragments use it directly.

Beyond this file, a few other places must match. MainActivity's loaders are now called `listAssetFiles` and `loadDashboardItems`. EditorController's `b` field is now `photoEditorView`. The new listener class has to exist. I should check that these renames are complete and that the listener still routes index 4 to the overlays handling. The ClassCastException risk when `editorHost` is some other TextTarget stays as it is.

A test should pin down four things after view creation: the tab count equals the number of loaded names, tab 0 is selected, exactly one selection listener is attached even when the view is recreated, and the RecyclerView's layout manager is horizontal. It should also check that `targetImage` comes from `photoEditorView` when it is present, and stays unchanged when it is null.